Many methods on the room view model have names and parameter names that say one thing while the method does another. kickUser actually loads PK status, muteUser loads gifts by type, enterRoom loads room gifts, and setRoomCapacity loads the manager list. Anyone reading a fragment or dialog is misled about which request goes out and what each argument means. I want each of these wrappers to be named after the repository request it forwards to, with parameter names that describe the real values. Runtime behaviour must stay exactly the same, and every caller must keep compiling.

Most methods on RoomViewModel are one-line forwards to a RoomRepository2 method, and the arguments go through in the same order. The view-model names and the repository names have drifted apart. A few examples: queryUserInfo calls reportSilently, blockUser calls checkRoomPermission, sendPrivateGift calls updateRoomInfo, bindAccount calls requestApplyMic, and loadRoomList calls loadGiftList. The parameter names are just as unreliable. sendGiftToUser takes giftId, userId, count and passes them to loadOnlineUsers, whose arguments are a room, a page and a size. Nothing is broken at runtime. The problem is that every call site, such as mViewModel.kickUser(String.valueOf(roomId)) in RoomManagementFragment, tells the reader the wrong story.

My fix is to rename each misleading wrapper so it matches the repository method it calls. In the same pass I rename its parameters to describe what the repository uses them for: roomId, page, size, key, uid, userId, sitNumber and so on. I considered the other direction, renaming the repository methods to match the view model. I rejected it because the repository names are the ones that describe the request that goes out, and other callers probably depend on them. Some view-model names are already roughly right but have meaningless parameters, for example getMicMuteStatus(skinType, skin), kickDownMic(position, type) and fetchFansRank(value, position). For those I keep the method name and rename only the parameters. The repository itself gets matching parameter-name cleanups: enterRoom2's isShowLoadingDig becomes isRoomSwitch, loadGiftList's key becomes roomType, loadRoomSetting's (second, id) becomes (roomId, type), and the javadoc follows.

The constraint that matters is that behaviour must not change. I keep every argument order exactly as it is and only relabel. If I reordered a parameter list to make it look tidier, I could silently swap two ints at a call site, because the compiler would not object. For the same reason I leave the hard-coded endpoint paths in fetchFansRank and setRepresent untouched. I also check that no new name collides with a method that already exists. loadOnlineUsers, loadOnlineUsersByPage and fetchOnlineUsers/loadOnlineUsersPaged remain distinct methods with distinct signatures, so no overload becomes ambiguous.

Several wrappers still have names that do not match their repository target. Examples are sendRoomCommand, requestSeatAction, requestSeatConfig, setTimerGift, setTaskCount, setMicLock and setSeatLock. I am keeping this pass limited to the set I can verify confidently, and those others probably deserve the same treatment later. Renaming the parameters also makes some call sites easier to question. ApplyMicDialogHolder passes seatIndex where requestApplyMic now says roomId, and passes applyType where it says sitNumber. That still needs a separate look. Here I only rename and do not alter what is passed.

Every caller of a renamed method has to be updated in the same change, or the build breaks. That includes RoomManagementFragment (loadManagerList, loadManagerInvites, loadPkStatus), RoomManagerFragment's refresh after a removal, ApplyMicDialogHolder and RoomMicLayout (requestApplyMic), and the three paging calls in OnLineUserDialog (loadOnlineUsersByPage). Other screens probably call the remaining renamed methods too, so I rely on the compiler to find each one. Because the change is a pure rename, any missed caller fails to compile instead of misbehaving. Comments that mention the old names, such as the applyType field note in ApplyMicDialogHolder, need updating as well.

For verification, a full compile is the main guard. A useful unit test mocks RoomRepository2, calls each renamed view-model method with distinct sentinel values, and asserts that the same-named repository method receives those values in the same order. That test locks in the forwarding and would catch any accidental argument swap. For enterRoom2 in particular, a test should check that the boolean still ends up in roomInfo.isRoomSwitch.